Adding a null key to KeysPool currently throws a NullPointerException, either when hashing the key or when comparing it against stored keys. Null should be accepted as an ordinary key: stored once, and recognised as already present on later attempts.

Right now the insert path computes the slot with key.hashCode() % HASHPRIME and then folds negative remainders back to positive. A null key fails on that first call. The chain walk also calls equals on each stored key in the slot's chain, so a null already in the pool would throw on the next lookup that reaches it. I could reject null up front with an explicit check, but the request is to treat null as a real key. So I give it hash 0, which puts it in slot 0, and I compare candidates with a null-aware test. That way a null candidate matches only a null key, and a non-null candidate still uses equals. This is the same pattern Objects.equals follows, just written inline.

The fix also has to reach any other spot that hashes or compares keys, such as a lookup or remove method, if one exists; that still needs a look. Tests should cover four things. Adding null once should return true. Adding null a second time should return false. Adding a non-null key whose hash lands in slot 0 should coexist with null. Non-null keys chained after a null entry should still be found.